The warning box on the home screen is broken because the helpers that show and hide it still use the old names for the warning container, the banner and its text view. The home content binding no longer exposes views under those names, so the warning box code is out of step with the layout. I want showing and hiding the warning to target the right views again. The visible behaviour should stay the same: fade in or out over 800 ms, set the text, and toggle visibility.

Right now `hideWarningBox` starts an 800 ms alpha fade to 0 on `warningView` and then sets both `warningContainer` and `warningView` to GONE straight away. The inline comment already notes that this means the fade is never seen. `showWarningBox` makes `warningContainer` and `warningText` visible, sets the text to the warning, makes `warningView` visible, and builds an 800 ms alpha animator to 1 on `warningView` with a listener attached. All of these reach the views through `getContentBindingChecked()`. The problem is those binding field names. The views were probably renamed in the home layout, so the content binding now exposes them as `addressLayoutError` (the outer container), `topBannerLinearLayoutPanelOneTop` (the faded banner) and `topBannerLinearLayoutPanelOneTopTextView` (the label).

I am remapping each reference to its new field rather than adding alias accessors on the fragment or binding. Aliases would keep the stale vocabulary alive and hide which view is really being touched. This fix only changes the references. The order of calls, the 800 ms durations, the alpha targets and the listener all stay as they are. The mapping matters most. The animated view in `showWarningBox` and in `hideWarningBox` has to be the same field, `topBannerLinearLayoutPanelOneTop`, or a show followed by a hide would leave the banner at the wrong alpha. The container that gets toggled must also be the same in both methods.

Related call sites move at the same time. The helpers in `HomeScreenHelpersKt` now take the warning view from `getActionButton()` on a `HomeScreenView`, and other renamed APIs in nearby files need updating too. I'll still grep for any leftover use of the old names. A test should check that `showWarningBox` sets the text and leaves the container, text and banner VISIBLE with the animator targeting alpha 1. It should also check that `hideWarningBox` leaves both the container and the banner GONE.